The item-click handler in MusicPushListActivity uses the placeholder parameter names arg0 to arg3. These make the footer check and the adapter lookup harder to read. The handler should use descriptive names that match the other listeners in the app, and its behaviour should stay exactly the same.

In the onItemClick override, the row index is called arg2. The handler compares it with mPresenter.getItemCount(). When they are equal the tap is on the footer, so it calls loadNextPage; any other value goes to mAdapter.getItem and opens MusicPushActivity. The comment above the handler already warns that the presenter's count must match the adapter's rows. A reader still has to work out that arg2 is that row position. I'll rename the parameters to parent, view, position and id, which are the standard AdapterView names. The same kind of rename is going into ChangeAdminActivity and other listeners, so the naming stays consistent across the codebase.

This is a pure rename. The comparison stays ==, and the branch order and the intent construction stay as they are. parent, view and id are unused now and remain unused. I need to check that no field or local called position or id is already in scope in that anonymous class. If one exists, the new parameter would shadow it. There is no new behaviour to test. A quick check that a footer tap still loads the next page and a normal row still opens its detail screen is enough.